When a user closes an HTML interstitial ad, the close is never reported. Other interstitial types report it, but for HTML ads the host app (for example Unity, via OnInterstitialClose) never hears that the ad went away. So it cannot resume the game or load the next ad. Closing the HTML ad's screen should report the close the same way.

Today InterstitialAdop.Show starts InterstitialAdopActivity with the ad HTML in the "adopAdCode" extra and calls showAd on its BaseInterstitial. The activity finishes when the page's adop.closeBtnClick fires. Nothing connects the activity back to the interstitial, so the end of the ad goes unnoticed. Intents can't carry the interstitial object. So I'll hand it over through a static field on the activity, set in Show just before startActivity. I'll call loadClose from onDestroy rather than from closeBtnClick, so a back press or any other way out is also reported.

The static holds a strong reference that lives on after the ad. It is also null if the activity is ever created without going through Show, and onDestroy doesn't guard against that, which still needs a look. The test should start the activity from the captured intent, destroy it, and expect "OnInterstitialClose, interstitial-html".